The Robolectric tests tap and type through helpers that are copied into several test classes. Those helpers fire a click or set text even on views that are offscreen, zero-sized or hidden, so tests can pass where a real user could not act. We want one shared set of helpers that only acts on views a user could actually reach, on a realistically sized, drawn phone screen.

Today `Steps` has its own public `tappable` and `shownText`. `ExperienceSteps` carries its own copies of `shownText` and `tappable`, plus `tap`, `type`, `waitFor`, `root` and `nextController`. `Saved` has yet another `shownText`. `AppTest.click` only asserts the view is non-null before calling `performClick`, and `next` repeats the intent-to-activity code that `nextController` also has. These copies can drift apart, and none of them checks that the view is actually reachable.

I am moving the shared helpers into `AppTest`. `click` and `type` will first scroll the view into view with `requestRectangleOnScreen` and fail, naming the view, unless it is shown, lies inside the window and has a width and height above zero. `type` also focuses the field before setting its text. For layout bounds to mean anything, `AppTest` will use native graphics on a 360 x 640 dp xhdpi configuration, and `next` will delegate to `nextController`. That lets me drop the copies in `Steps` and `ExperienceSteps`. `Saved.row` switches to `AppTest.shownText`, so that helper has to be public and static. Any callers of `Steps.tappable` or `Steps.shownText` still need a look, to move them onto the `AppTest` versions. A test should check that a tap on a hidden or scrolled-off view fails and that a tap on a reachable one still succeeds.